When the user profile screen already shows user info from local data, a failed server refresh hides the whole info layout and shows an error. The locally shown profile should stay visible unless the server reports no permission (code 1047). Separately, the email button's share intent uses a malformed MIME type, so the email apps offered are unreliable. It should use a standard one.

Both failure callbacks, the string-message variant and the one carrying a numeric serverCode, do the same thing today. Each dismisses nsMeapProgressDialog, then always sets infoLayout to GONE and shows an error. This happens even when mUser and concreteUser are already set, which probably means cached data is on screen. A transient network failure then wipes out a usable profile. The only failure that should clear the view is the no-permission case, which the string variant detects by e containing "1047" and the numeric variant by serverCode equal to 1047. So after dismissing the dialog, each callback will return early when both users are non-null and the error is null or not 1047. The existing hide-and-error path stays as it is for everything else. A null e counts as "not a permission error". I'm keeping the two callbacks symmetric rather than merging them, because their error types differ.

While here, the email intent uses "plain/text", which is not a valid MIME type. I'll change it to "text/plain". Tests should check three things. With local data present, a non-1047 failure leaves infoLayout visible. A 1047 failure still hides it. With no local data, any failure still hides it.